Binding XML to an object fails when a field is a primitive array such as int[]. Repeated elements like two count children under a root should fill an int[] count field with their values, the same way object arrays already do. Today the binding throws instead, so primitive array fields cannot be used in bound settings classes.

When getObject binds a field whose type is an array, it passes the component type to getArray. That method is generic, returns T[], and casts the result of Array.newInstance(clazz, n) to T[]. Because of erasure that cast is really a cast to Object[]. For int.class the new array is an int[], which is not an Object[], so the cast throws ClassCastException before any element is set. Object component types such as the storage entries pass only because their arrays really are Object[] subtypes.

I keep the public getArray signature, since callers may rely on T[], and have it delegate to a private helper that builds the array as a plain Object with Class<?>. The field binding calls that helper directly, so no Object[] cast ever happens there. Array.set unwraps boxed values into primitive slots, which probably works as long as getObject returns an Integer for int.class. I still need to check that. A null element stays a null slot in object arrays, but Array.set on a primitive array with null would throw, so that case needs a look. A null or empty node list still gives null. The test should bind two count elements into an int[] and check the second value is 2.